The screen-driving harness never destroys an activity once it finishes, so a screen that closes itself (such as a splash or a full-screen ad page) stays alive underneath. Screens finished by the app should go away as on a device, so flows through ads behave realistically. The run summary should also report ad events.

Right now `settle()` idles the main looper in 250 ms steps, up to 24 times, and starts whatever activity was launched next. Nothing ever advances an activity that called `finish()`. Its controller stays in `activities` and is never paused, stopped or destroyed. On a device, a finishing activity is torn down and the one below comes back on top. Here it lingers, and code that cleans up in `onDestroy` never runs. That probably matters for the splash ad and other self-closing screens that the new ad flow passes through.

The fix is in that idle loop. After each idle step I walk `activities` and, for any that `isFinishing()` but is not yet `isDestroyed()`, run `pause().stop().destroy()` on its controller. Checking `isDestroyed()` keeps an activity from being destroyed twice on later passes. I'd still check that `top()` skips destroyed activities.

I also want the summary line in main to print `server.getAdEvents().size()` next to the app event count. The ads test should pin down that, after the agree flow, the main activity is the top screen and the splash ad was reported.